The home activity keeps the device's total memory in a field called `startTime`, and a comment has to explain that the name is wrong. The field should be named for what it holds so readers of the memory thread and progress code aren't misled.

Today `MemoryInfoThread.run` checks `activity.startTime == 0` and, if it is zero, fills it once from `DeviceUtils.getMemoryTotal()`. The comment beside it says that "startTime" really holds total memory, and also that it is read once and 0 means not yet read. `ProgressUpdateRunnable` reads the same field as the denominator of the used-memory share in tenths of a percent. Nothing about the value is time-related, so the name is a trap for anyone reading it. I'm renaming the field in `HomeDrawerActivity` to `totalMemory`. The check in the memory thread and all three uses in the progress runnable follow, including the divide-by-zero guard. The comment shrinks to what is still worth saying: the value is read once, and 0 means not yet read.

This is a pure rename. The field is still a `long`, the zero sentinel is unchanged, and so is the arithmetic. I'll compile and search the project for any leftover `startTime` references that mean memory. In the same pass, the two `RamCleanerFragment` helpers get their field renamed from the unclear `fragM` to `fragment`. There is no new behaviour to test. At most, a check that the secondary progress is 750 for total 4000 and available 1000, and that it is untouched while `totalMemory` is 0.